When one password is set, storePassword and keyPassword in certificateConfig.xml end up with the same stored value, so the file shows they match. Encrypting the same password twice should give different stored values, while each still decrypts back to the password.

Today DESCrypto encrypts with "DES/ECB/PKCS5Padding" under a lazily generated DES key that lives only for this process. ECB with no IV is deterministic: the same plaintext under the same key always gives the same ciphertext. Setting one password therefore writes two identical values for storePassword and keyPassword. I want a cipher mode that uses a fresh IV on every encryption, so I am switching to "AES/GCM/NoPadding" with a key from KeyGenerator "AES". When cipher.init is called for encryption with no IV given, the provider picks a random one. I keep the class name DESCrypto so its callers do not change, and I update the class comment to say AES.

The catch is the IV. Decryption needs the same IV, so the stored value has to carry it. The surrounding encrypt and decrypt code still needs a look to make sure cipher.getIV() is stored with the ciphertext and passed back as a GCMParameterSpec when decrypting. The test should set one password and check that the two stored values are non-empty, differ from the plain password, and differ from each other.